The playlist endpoint constants are misspelled as "PLALIST" (SHOW_PLALIST, ADD_PLALIST, ADD_MUSIC_TO_PLALIST and the rest). That makes them hard to find by search and easy to mistype. They should be spelled "PLAYLIST" everywhere they are used, and the app and tests should behave exactly as before.

Seven playlist endpoint constants in Constants carry the typo "PLALIST". They cover show, add, edit and delete of a playlist, plus add, show and delete of music in a playlist. Their URL values are already correct ("playlist/", "playlist/add", "playlist/music/delete" and so on), so only the identifiers are wrong. I'll rename the identifiers to PLAYLIST and leave the strings alone, which keeps the requests the same.

Every reference has to move with the rename, or the build breaks. That means this adapter's ADD_MUSIC_TO_PLALIST call, plus MusicDialog, PlaylistDialog, PlaylistDialogFragment, MyMusicActivity, MyPlaylistActivity and PlaylistTest. Javadoc and comments that name SHOW_PLALIST or SHOW_MUSIC_TO_PLALIST should change too, so a search for the old name finds nothing. I'll rename outright and not keep deprecated aliases, because these constants look app-internal, though that is worth confirming. The request tags such as "add_music_to_playlist" are already spelled right. The existing PlaylistTest, using the new names, should pass unchanged, which confirms the URLs hit are still the same.